In the classify screen's binding class, the view fields have positional names like firstLayout, secondRecyclerView and firstTitleText. These names say nothing about which view is which. The fragment has to know that the "second" recycler view holds the hot categories and the "first" holds the full list, and which two layouts feed the two stat events. This is easy to get wrong when reading or editing the code. The fields should carry descriptive names that tie each one to its view, such as the hot list versus the all list. Every caller and test should use those names.

The binding class holds nine views: four RelativeLayouts, two RecyclerViews, a StatusBarView and two TextViews. The constructor assigns them to fields in the order it receives them. Only statusBar has a meaningful name. In ClassifyFragment.initView, thirdLayout goes to statEvent1 and fourthLayout to statEvent5. secondRecyclerView gets mHotAdapter and firstRecyclerView gets mAllAdapter, each with its own two-span GridLayoutManager, named manager and manager2. Nothing in the names tells a reader that "second" means hot. The test has the same problem: it clicks secondRecyclerView expecting a hot category and firstRecyclerView expecting one from the full list.

I want to rename the fields and constructor parameters to names that follow the views they hold: rl, rl1, rlContainer, rlContainer5, rvAll, rvHot, tvAll and tvHot. These probably match the view ids in the layout, which keeps the binding easy to relate to the XML. The key constraint is the existing comment: the same-typed neighbours can be swapped silently, and the Impl order decides which view each field refers to. So I keep the parameter order and the assignment order exactly as they are. Only the names change, so whatever constructs this binding (still worth a look) keeps passing the same views into the same slots. Reordering parameters to group hot and all together would be tidier, but it risks exactly the silent swap the comment warns about. I also update the comment's example to the new names.

rl and rl1 stay fairly vague. I can't tell more about their role from these usages, so I take them as they are rather than guess. rlContainer5 pairs naturally with statEvent5, and rlContainer with statEvent1.

Callers have to follow. In the fragment, the stat calls, adapter setup and layout managers switch to the new fields. I'll also rename manager and manager2 to hotManager and allManager so the pairing is readable. The test should still pin down the behaviour:
- the hot list's layout manager has a span count of 2;
- clicking hot position 1 starts ClassifyDetailActivity with "动漫" and its hashid;
- clicking all position 5 yields "文字";
- clicking all position 1 opens a detail titled "星空".

Together these confirm that rvHot and rvAll really hold the hot and all adapters.